When the screen of the sports/messages page (Sport_Message_FragmentActivity) is turned, or the app is restored after its process was killed, the page ends up holding more than one copy of the "my sports" and "my messages" pages. The duplicates stack up in the same container, and the activity's own fields no longer point at the copies the user sees. After a recreate, the page should hold exactly one of each, the same as on a fresh start.

Today init() in Sport_Message_FragmentActivity always builds a fresh MySportsFragment and MyMessageFragment. It adds each one, hidden, to R.id.fragment_container in its own transaction, with no tag. On a recreate the support fragment manager has already restored the earlier pair from saved state, so init() adds a second pair. That leaves four fragments in the manager. The fields then point at the new untagged copies, and the restored ones sit in the container with nothing that refers to them. I could guard on savedInstanceState being null. But then the fields would stay unset after a restore, and later show/hide calls would probably act on null. So instead I tag each add with "MySportsFragment" and "MyMessageFragment", and first look both tags up with findFragmentByTag. If both are found, I take them into the fields and return without adding anything. If either is missing, I fall through and create and add the pair as before.

One edge case still needs a look. If only one of the two is restored, the fall-through adds a new pair, and the lone restored fragment may remain. The test should start the activity with the "fragment_name" extra set to "MySportsFragment" and a uid in LocalDataObj. It should call setup() and then recreate(), let the host run, and check that getSupportFragmentManager().getFragments() holds exactly two fragments.